Callers across the SDK reach the logger under several different type names and use method names like log, d, debug, info, w, warn, warning, e and error. Logger3 only offers its own level functions, so those call sites fail to compile. All of them should resolve to this single logger.

Right now Logger3 is an object whose level functions (logMessage, logMessageWithThrowable, logDebug, logInfo, logWarning, logError) hand off to getLogger(), which returns loggerDelegate.value. Callers elsewhere in the SDK probably use shorter or differently named methods, and they refer to the object as Logger, OmLogger, WaveLogger, SdkLogger, ADJLogger or DebugLogger. None of those names exist. I could rename every call site. Instead I keep one implementation and add thin forwarding members plus typealiases. That leaves a single place where the delegate is resolved, and callers do not have to change.

Each forwarder maps straight to its level. log picks logMessage when no throwable is given and logMessageWithThrowable otherwise. d forwards only a message. The other forwarders take an optional Throwable that defaults to null, and that only compiles if the existing logDebug, logInfo, logWarning and logError accept a nullable throwable. I still need to check that. A typealias to an object lets callers write Logger.info(...) directly, but I should check that no other type named Logger clashes in the same package. A test should confirm that each alias and forwarder reaches the matching level, and that log chooses correctly based on whether t is null.